Exporting a Dublin Core bag to METS quietly succeeds when a dc.xml is broken, for example one with no title. The metadata error is only logged, and a METS file is written anyway. The export should fail with a Dublin Core-specific cause in that case and leave no METS file. A failed unzip or bag validation should also not leave temporary unpacked folders behind.

Right now setMetadataFromDC wraps all its work in a catch that logs "setMetadataFromDC failed" and then returns normally. So a dc.xml missing its title produces a METS node with incomplete metadata, and the export carries on. I'll keep the log line and rethrow as InvalidDublinCoreSIPException with the dcPath in the message and the original exception as cause. That exception type needs a (message, cause) constructor. Making the method declare the checked exception means its callers have to propagate it, and those call sites still need a look. The rethrow must reach the export as an ExportException whose cause is InvalidDublinCoreSIPException, and the partial METS file must be gone afterwards. I'm choosing to throw rather than skip the node, because skipping would still produce a misleading METS file.

Two leaks in the setup path go with this. If anything in the constructor's try fails, it throws InvalidBagitException without calling cleanUp, so the unzipped folder stays. And the unzip helper creates the temp directory before Zipper.unzip, so an IOException there orphans the directory. I'll delete that directory with FileUtils.deleteDirectory and rethrow. The test should extend the two-files case with a title-less dc.xml and assert both the cause type and that no METS exists.